The web page screen still calls shared helpers through unclear one-letter names: the goods-list jump, the SKU lookup, and the event posted on close that sends the user back to their previous tab. Nobody can tell what these calls do without digging. The shared library now exposes them under descriptive names, and this screen should use those. It also still turns on the WebView's application cache, a setting that recent Android SDKs no longer offer. The screen should build against current SDKs and behave as it does today: same redirect, same tab return, same page loading.

Today the page loader's URL handler pulls the span from the first '{' to the last '}' out of the URL, parses it as JSON and reads "orderId". If that id is non-empty, it calls d.a with the application context, b_2.c(context), "goods_list" and "c_goods_detail", and returns false. In onDestroy, when the intent carries a "lastTabIndex" other than the -1 marker, it posts a new k(lastTabIndex) on the default EventBus. None of d, b_2 or k says what it is, and the comments repeat d.a and k, so the behaviour stays opaque.

The shared code now names these things: CourseUtils.jumpToGoodsList, CommonUtils2.getSkuId and the GoStudyEvent class. I am switching the imports and the call sites, not wrapping or aliasing the old names, so the old ones can go away everywhere. The goods-list call keeps its exact arguments and the "return false" after it. The event is the one I have to be careful with. GoStudyEvent takes a second int that k did not, and I pass 0. I still need to check what that field means to subscribers, and that 0 keeps the plain "go back to tab N" behaviour the old event had. The condition around it stays as it is, so a missing extra or an explicit -1 still posts nothing.

The settings block calls setAppCacheEnabled(true). Recent SDK levels no longer have that method, so it blocks a build against them, and WebViews on newer Android ignore it anyway. I am dropping it and not guarding it by API level, because there is nothing left to call. DOM storage, the cache mode LOAD_DEFAULT and the other settings stay the same, so offline storage for pages rests on those. I also rewrite the two comments so they describe the goods-list jump and the tab return in plain words and no longer name the old classes.

Other callers of d, b_2 and k probably need the same switch before the old names can be removed. The share activity already moves to the new share classes in the same sweep. A test should pin three things. A URL whose JSON has a non-empty orderId stops navigation and hits the goods-list jump with "goods_list" and "c_goods_detail". Closing the screen with lastTabIndex set posts exactly one GoStudyEvent carrying that index, while -1 or no extra posts none. Pages still load with the application cache setting gone.